The WalletFilter serializer, like its siblings for TransferSource, PasswordSetup and PartnerProgram Overview, is written against a home-grown layer of helpers (GenericSerializer, SerialDescriptorImpl, FlagUtils, SerializationErrors). It does not plug directly into kotlinx.serialization. The default-encoding check also asks the question per descriptor instead of per element. We want these serializers to implement the library's own generated-serializer contract. They should report unknown element indices the way the library does, and decide per element whether a default is encoded. The encoded form must stay exactly as it is, so stored data still decodes.

Today WalletFilterSerializer implements GenericSerializer and builds its descriptor with SerialDescriptorImpl under the serial name "com.obrivex.model.filter.Filter.WalletFilter" with 6 elements. In childSerializers it wraps elements 2, 3 and 5 in FlagUtils.asNullable. Element 2 is WalletDetailsSerializer, and elements 3 and 5 are lazy entries from CustomTokenItem.SERIALIZERS. In deserialize, the default branch calls SerializationErrors.throwUnknownIndex and then returns null. In serialize, each optional element (3, 4, 5) is guarded by shouldEncodeDefaults(descriptor). That call knows nothing about which element is being considered.

The root problem is that this wrapper layer sits between the serializer and kotlinx.serialization. The library's CompositeEncoder expresses the default check as shouldEncodeElementDefault(descriptor, index), so a format can decide per element. Our descriptor-only call throws that information away. The "throw, then return null" pair is also awkward. The compiler cannot see that the helper never returns, so it needs a dead return that could leak a null if the helper ever changed. The library already has UnknownFieldException for exactly this case.

So I'll move to the library types directly. The class implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, owner and element count. The nullable wrappers become BuiltinSerializersKt.getNullable on the same serializers. The unknown-index branch throws new UnknownFieldException(elementIndex). Each optional guard calls shouldEncodeElementDefault with its own index: 3 for title, 4 for shortLabel, 5 for selectableValues. I could keep the helper names and just re-point them at the library, but that keeps an indirection nobody needs. It would also still leave the per-element index out of the default check. The imports need the kotlinx.serialization root, encoding, descriptors, internal and builtins packages, plus kotlin.Lazy for the SERIALIZERS array.

Some edge cases come up. The element order and names added to the descriptor must not change, because they fix the indices and the bitmask bits in deserialize; for example, bit 0x20 is element 5. The non-default conditions stay as they are: title != null, selectableValues != null, and shortLabel not equalsNullable to label. So with defaults off, output is unchanged and only the source of the "encode defaults anyway" answer changes. UiHelpersKt3.equalsNullable is unclear as a name, but its behaviour is untouched.

The same conversion has to happen in every serializer on this layer. TransferSourceSerializer needs it, including its shouldEncodeElementDefault(desc) call, which must gain index 1. PartnerProgramCommandSerializer and PasswordSetupSerializer need it too, and probably others. Once nothing references GenericSerializer, SerialDescriptorImpl, FlagUtils.asNullable or SerializationErrors.throwUnknownIndex, those helpers can probably go, but I still need to check for other callers.

Tests should round-trip a WalletFilter through a format with both encodeDefaults off and on. Values should cover title and selectableValues as null and non-null, and shortLabel both equal to and different from label. The encoded output should match what the current code produces. A decode containing an index outside 0..5 should now fail with UnknownFieldException. Missing required elements 0, 1, 2 should still be caught by the mask check.